The shared interface for the cluster properties sections is called ClusterPropertiesTabs2. The name is unclear and misleading, because these view models model sections of the cluster properties, not tabs. Give it a name that says what it is, so the code reads clearly and newcomers are not confused.

KafkaConnectSecurityViewModel, SecurityViewModel, SchemaRegistryViewModel, KsqldbPropertiesViewModel and GeneralViewModel all implement ClusterPropertiesTabs2. ConnectionTester.createClusterContext takes that type, and AbstractClusterPropertiesTabView bounds its type parameter T with it. Each of these view models copies one area of the settings, such as Connect, security, schema registry, ksqlDB or general, between ClusterProperties and bindable properties. So the interface describes a section of the properties, not a tab. The "2" suffix tells the reader nothing. A separate ClusterPropertiesTab interface already exists for the views, which makes the two easy to confuse.

I'll rename the interface to ClusterPropertiesSection. This is a pure rename with no change in behaviour. Every import, implements clause, generic bound and parameter type has to follow, including in files I haven't opened yet, so I'll search the project for any remaining references. In storeSettings, the local variable is still named clusterPropertiesTabs2 and does nothing useful, so it deserves a look later. No new test is needed beyond the project compiling and the existing tests still passing.